ProductAnalytics still reaches the analytics logger through the old `Log.getAnalytics(SharedLog)` call. Related code has already moved to reading the analytics logger as a property on the logger object. This class should follow suit so logging is reached one way throughout and the old accessor is no longer needed here.

In ProductAnalytics, two places log through `Log.getAnalytics(SharedLog)`. One logs the event name at info level when building dimensions. The other logs a verbose message before recovering an expired session. The player adapters have already switched to the property form, for example `Log.analytics.debug(...)` with `com.npaw.analytics.utils.analytics` imported, so this class is now the odd one out. I'll replace both calls with `SharedLog.analytics`, keeping the same levels and message text.

I need to check that the `analytics` extension resolves on `SharedLog` in this file. It may need the same import the adapters use. I also want to see whether the old `Log` import is still used anywhere else here. If nothing else calls `getAnalytics`, it can probably be dropped later. Behaviour shouldn't change. A test only needs to confirm that the info log of the event name and the verbose expired-session message still reach the analytics logger.